RouteContent's outer column asks SizeModifiers for its fill-max-size modifier under the field name `c`, and that field is missing, so the screen cannot build or link. It needs `c` to give the same fill-both modifier the other screens already get through `fillAll`.

SizeModifiers builds `fillWidth`, `fillHeight` and `fillBoth` as AlignmentWeightElement instances with weight 1.0f in its static block. It then aliases `fillBoth` as `fillAll` for the Kotlin screens that call it fillMaxSize. RouteContent's outer column reads the same modifier through a static field named `c`, which does not exist. I am adding `c` as one more alias and assigning it `fillBoth` right after `fillAll`. Static initializers run in textual order, so `fillBoth` is already set by then and `c` cannot end up null. An alias is better than a new AlignmentWeightElement because the modifier stays one shared instance, and any code that compares by identity sees the same object.

The same screen needs TextStyleUtils to expose a box-policy lookup as `c(bi, boolean)`. Its body box needs that lookup, and the other screens need `createBoxPolicy` and `policy` too. All of them delegate to `resolveStyle`. RouteContent probably uses other short names as well, so those still need a look. A test should check that `SizeModifiers.c` is non-null and is the same instance as `fillBoth` and `fillAll`.